The login callback used when a logged-out user taps "all orders" on the Me screen is called MeOrderLoginListener2. That name does not say which entry point it serves. It should be renamed so it clearly ties to the all-orders cell, with no change in behaviour.

In MeFragment, the R.id.order_all case checks islogin. When the user is not logged in, it builds a LoginHolder with a MeOrderLoginListener2 wrapping the fragment and starts the login activity with CELL_MYORDER. The "2" suffix gives no clue how this listener differs from any other order-related listener. That makes it easy to wire the wrong one at a call site. I am renaming the class to MeAllOrderLoginListener so the name matches the order_all cell it serves. I am not adding another generic order listener or folding behaviour into a shared one.

The listener class itself is renamed along with its constructor, and its body stays as it is. In MeFragment I swap the import and the single construction in the order_all branch. Any other references to MeOrderLoginListener2 still need a project-wide search. A test should confirm that tapping order_all while logged out still starts login with CELL_MYORDER and that the callback then behaves as before.